In the battery callback of BatteryHandler, the masked battery value sits in a variable called battery2, which says nothing about what it holds. It should carry a clear name so the flow from raw callback value to stored and posted level reads plainly. Behaviour must stay exactly the same.

Right now onBattery takes the raw int, masks it with 0xFF into battery2, and uses that one value in three places. It stores it through BatterySettings.setElectricity, marks charging through MeasureStateSettings.setCharging when it exceeds 100, and posts it to eventViewModel.batteryLive. The name battery2 reads like a stray copy of the parameter. That hides the fact that this is the masked level and not the raw callback value. The existing comment already calls it the level, so I'm renaming it to level to match. This is a pure rename, with no change to the mask or to the greater-than-100 charging check.

I'm leaving the later Observable.just(battery) chain alone. It still gets the raw, unmasked parameter. Whether it should get the masked level is worth a look, but changing that would alter behaviour, which is outside this rename. No callers need updating because the variable is local. An existing test, if there is one, should keep passing as is. It should show that a raw value above 255 is masked, that values over 100 set charging, and that the masked value reaches batteryLive.